The activity classes compare against bare numbers in several places. There are the API levels 11 and 18, the menu show-as-action value 1, the home item id 16908332 and the permission grant result 0. Comments are the only thing that explains what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The wanted outcome is that each of these checks names the platform value it means and behaves exactly as before. The comments should then say only what the names do not already make clear.

In this activity, onResume raises activity_resume. When Build.VERSION.SDK_INT is at least 11, it calls invalidateOptionsMenu by reflection. The options menu setup also checks for SDK 11 or higher, and for items with addToBar it passes the int 1 to setShowAsAction by reflection. onOptionsItemSelected compares the item id with 16908332 and routes a match to activity_actionbarhomeclick. The key handler defers Back when SDK_INT is at least 18. onRequestPermissionsResult reports each permission as granted when its result equals 0. Comments next to most of the numbers explain them, which shows the numbers do not explain themselves.

I plan to replace each literal with its platform constant. That means Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 1, android.R.id.home replaces 16908332, and PackageManager.PERMISSION_GRANTED replaces 0. Each of these is a compile-time int constant with exactly the value used today, so javac inlines them. The compiled comparisons stay the same and nothing changes at runtime. This also means referencing MenuItem.SHOW_AS_ACTION_IF_ROOM does not link against anything missing on old devices.

The setShowAsAction call stays as reflection. The constant removes the magic number, but a direct call to setShowAsAction would make the class depend on a method that does not exist below API 11. Keeping the reflection is what keeps the class loadable there. I'll trim that comment to the reason for the reflection and drop the explanation of the number. For the home id and the grant result, the comments likewise shrink to the routing and event behaviour.

The other activity classes in the project carry the same literals and are being updated in the same way. They include requestFeature(1) becoming Window.FEATURE_NO_TITLE and keyCode == 4 becoming KeyEvent.KEYCODE_BACK, where imports are needed. This file already uses fully qualified names and the B4A KeyCodes constant for Back, so it needs no new imports. I still need to check that the compile SDK is new enough to define all these constants, JELLY_BEAN_MR2 being the newest. If it is not, the build fails rather than behaving differently.

Since the runtime behaviour is unchanged, a test only needs to confirm that nothing moved. On a device at API 11 or later, addToBar items appear in the action bar and tapping home raises activity_actionbarhomeclick. From API 18, Back is still deferred through HandleKeyDelayed. A granted permission arrives as true in activity_permissionresult and a denied one as false. A plain compile check covers the constant availability.